The ad gate in the ads helper reads the "HayYaNahe" preference in a roundabout way: it boxes the flag into a Boolean and unboxes it again, and it passes a bare 0 as the preferences mode. Both checks should read plainly, with no change in when ads appear.

In displayInterstitial and BannerLoader, the preference lookup already returns a primitive boolean from getBoolean("value", true). Wrapping it in Boolean.valueOf and calling booleanValue() does nothing except obscure. The mode argument 0 is the value of Context.MODE_PRIVATE, so naming the constant says the same thing more clearly. I use the plain primitive condition rather than some other shape, because the condition's meaning must not move. Ads still show when the flag is true or absent, and the interstitial still also waits on mIntes.isLoaded().

The ads class probably needs an import for android.content.Context if it lacks one, and that still needs a look. There are no edge cases beyond the default of true for a missing key. A test should pin down that the banner loads and the interstitial shows when the flag is true or missing, and that neither does when it is false.